The meal package list screen that pages its data no longer compiles with the shared adapter code. The paging adapter base and the `MyMealPackageBean` model it displays have moved to a new naming scheme, and the other list adapters are being brought in line with it. This paging meal adapter still overrides the old item-filling hook and reads the old lower-case bean fields. It needs to match the current base and model so each row again shows title, counts, price, status, expiry and order number.

Right now `MealAdapter2` extends `QuickPagingAdapter` but overrides `fillItem`, declared to return `ViewBinding`. It fills the row from `typeDescription`, `businessScopeDescription`, `num`, `useNum`, `remainNum`, `payPrice`, `statusDescription`, `expireTime`, `id` and `status`. The adapters are converging on one overridden hook, `bindItem`. `QuickAdapter` already declares it, and `MealAdapter`, `PayWayAdapter`, `GridPhotoAdpater` and the paging-based `ReChargeLogAdapter` all override it. `MyMealPackageBean` now exposes capitalised properties such as `TypeDescription`, `Num` and `Status`, and the sibling `MealAdapter` reads those. So this class fails on two counts: the override target is gone, and the field names no longer resolve.

The fix is to rename the override to `bindItem`, keep the same parameters including the nullable `data`, and point every field read at its capitalised counterpart. I could keep the return type as plain `ViewBinding`, as `MealAdapter` does. I'll declare `ItemMealinfoBinding` instead, as `ReChargeLogAdapter` does for its paging binding, since the method returns `holder` anyway. That should be a valid covariant override, though I still need to check what `QuickPagingAdapter.bindItem` declares.

The behaviour should not change. The title is still built with `Html.fromHtml` and has the scope description appended in red. Counts and status text still go through string templates, so a null field still shows as "null". Expiry and order number keep their Chinese prefixes. Status "2" still gets `#25bc9d` and every other value gets `#d9001b`. The early return for a null placeholder stays as it is. Other users of `MyMealPackageBean` and of `QuickPagingAdapter` probably need the same renames and still need a look. A test should compile the adapter, bind a bean with status "2" and one with another status, and check each text view and both state colours.